Calls to Falcon.report and Falcon.log across the engine pass bare integers such as 8193 for the report action and 1 or 4 for the log level. Nobody can tell from the call what the number means, and a mistyped value would pass unnoticed. Every call should use the named values the reporter and logger interfaces define, and behaviour must stay the same.

In TextureManager.ExtensionTexture, three paths call Falcon.report with the literal 8193. The first is a missing texture file. The second is a video texture below SDK 16. The third is an unsupported extension. In each case the constructor falls back to a DefaultTexture(null). The same literal, plus log levels 1 and 4, appear in the stream, parser, OBJ loader and GL utility code. I'm replacing 8193 with IReporter.ACTION_ERROR_REPORT and importing com.uc.falcon.base.IReporter here. I'm not adding a local constant or a wrapper, because the interface is the shared place every caller already relies on.

The substitution only keeps behaviour if IReporter.ACTION_ERROR_REPORT actually equals 8193, so I still need to check that in the interface. Likewise, in the other files, ILogger.DEBUG must equal 1 and ILogger.ERROR must equal 4. The State codes, messages and fallback textures stay exactly as they are. This file makes no log calls, so it only needs the IReporter import. The other files that do log need ILogger as well. A test should check that a missing path and an unknown extension each produce one report with the same action value as before and still end up on a DefaultTexture.